The job search tests check almost nothing about filtering. The fake job data holds so few listings that a "nurse" search in Goshen is expected to show a Bus Driver. The "use my location" switch, the city suggestions and the saved search sent to the delivery server are either untested or pass whatever comes back. I want the job data to be rich enough that these tests prove the search narrows by keyword and place. They should also show that the device location picks the nearest city and its zip, that the city field suggests matching cities, and that saved searches return the same listings.

Today the first job test searches for "nurse" near Goshen, IN with zip 46526. It checks the parameters sent and then asserts that the results show the Staff Nurse listing and a Bus Driver. A bus driver in a nurse search means the fake data, or the way it is served, does not really filter. The assertion only shows that something came back, not that the keyword and place were applied. The saved-search test has the same weakness: its comment says the delivery server's job service has one listing, so "nurse - 1 Results" holds no matter what is sent.

I am growing the job fixtures so each assertion has a listing that must appear and one that must not. For the Goshen nurse search I expect the Staff Nurse line and a Nurse Assistant. I also assert that School Nurse is missing, because that listing sits in Elkhart. The saved search now expects "nurse - 2 Results" while still sending Goshen as the city. That ties it to the same listings as the main search rather than a one-row stub. The other vertical tests are getting the same treatment with more cars, properties and events, so this follows the same approach.

I considered asserting on the request parameters alone, as the earlier part of the test already does. That shows the form builds the query, but not that the results fit it. Only a mix of matching and non-matching listings shows both. For location, I grant fine and coarse location to the app, turn on the my_location switch, and simulate a GPS fix at 41.69, -85.97 through the LocationManager shadow. Then I wait until location_value reads "Elkhart, IN". Waiting matters because the closest-city lookup is probably asynchronous. After that, the search should send zip 46514 and return exactly one nurse listing, School Nurse. Clearing the keyword should give "Latest Jobs - 2 Results", which shows the empty-keyword path still respects the location.

The city text field is awkward. The test comment says VerticalsJob sets its id to 0 because of the closest-city answer, so I cannot look it up by id. I find it as the sibling right after the my_location switch in the same parent. That depends on the layout order, which I accept and spell out in the comment. Typing "Gos" should bring two suggestions, with "Goshen, NY" second. I wait on the adapter instead of reading it once, since suggestions arrive later. I still need to check that the suggestion source reads from the same city data as the rest.

Beyond the fixtures, the fake job service and the delivery server's job endpoint both need to filter by term, city, state and zip. They also need a closest-city answer that includes the zip. The tests should pin down the exact result counts and the included and excluded titles. They should also pin down the Elkhart city text and its zip, and the order of the suggestions.